The web application descriptor stores the login configuration's authentication method as an integer, and every place that touches it uses bare numbers: the field default, the reset logic, the parsing of auth-method from web.xml, the FORM login-page check, the XML writer and getLoginConfig. Anyone reading or changing this has to remember that 1 is BASIC, 2 DIGEST, 4 FORM and 8 CLIENT-CERT, and a typo would compile silently. The code should refer to these methods by name, with no change to the stored values, the parsing or the XML output.

Right now authMethod is an int that starts at 1 and is set back to 1 in the reset block. When web.xml is read, the auth-method text is compared case-insensitively against BASIC, DIGEST, FORM and CLIENT-CERT and mapped to 1, 2, 4 and 8; any other value raises an InstantiationException. Afterwards, if the value is 4 and formLoginPage is null, another InstantiationException is raised. Going the other way, writeXML and getLoginConfig each have an if/else chain that maps 1, 8, 2 and 4 back to the names, and 0 means no login configuration. The only record of what the numbers mean is a comment next to the parser.

The problem is readability and fragility, not behaviour. The same four literals appear in six places, and the two reverse mappings check them in a different order from the parser, so confirming by eye that they agree takes effort. Referring to named values makes each comparison say what it means, and a misspelled name fails to compile where a mistyped digit would not.

I plan to use AUTH_BASIC, AUTH_DIGEST, AUTH_FORM and AUTH_CERT. I still need to confirm where they are declared. They are probably on ServerComponent or an interface the class already sees, since I am not declaring them here. Before relying on them, I also need to confirm their values really are 1, 2, 4 and 8. If any differed, the field default, the FORM check and the writers would quietly change meaning, and anything else that reads authMethod as a raw number would break. Declaring a private set of constants in this class is the alternative the code invites, but it would duplicate definitions that other components probably compare against. Switching to an enum would change the field's type and whatever reads it, which is more than this cleanup needs.

I am leaving the 0 literal in writeXML alone, because it is the "none" case and not one of the four methods. The comment listing the numeric codes can stay as it is, since the values themselves do not change. Apart from the constant references, the error messages, the order of the branches and the case-insensitive matching stay exactly as they are.

A test should pin the round trip. For each of the four auth-method strings, including one in mixed case, parse a descriptor, check that getLoginConfig returns the canonical name, and check that writeXML emits the same auth-method element. It should also check that FORM without a form-login-page still fails, that an unknown method still fails with the same message, and that a fresh or reset descriptor reports BASIC.